Creating a bitmap descriptor from a Bitmap through the maps bitmap descriptor factory proxy needs to reach the remote delegate with transaction code 6. The shared base proxy's transact helper ignores the code it is given, so the call can end up as the wrong remote method. Code 6 has to actually reach the binder so the returned wrapper is valid.

Today BitmapDescriptorFactoryProxy extends InterfaceProxy. It writes the bitmap with ParcelHelper, calls transact(6, data), and reads a strong binder from the reply into IObjectWrapper. The comment there says code 6 must match the call on the delegate. The reusable base, ZipCodeResult, has transactAndRead, but its body hardcodes 1 in binder.transact instead of passing the code. So any proxy built on it that needs a code other than 1 is talking to the wrong method. I fix that to forward code, keep readException, and return the reply. Then I move this proxy onto ZipCodeResult with the same descriptor string, call transactAndRead(6, data), and import app.ParcelHelper explicitly.

Other subclasses that call transactAndRead probably relied on the old 1 only by accident; each one still needs a look to confirm it passes its real code. The strong binder must still be read before the reply is recycled. A test should use a fake IBinder, check that transact is called with code 6, and check that the returned wrapper comes from the reply binder.